The no-argument callback type used throughout the navigation and screen code has an unclear name, `pm8`. It appears in public signatures such as the `onBack` parameter of `AppNavHost`, in local variables, and in the casts applied to remembered composer values. Readers cannot tell from the name that it means "a lambda taking no arguments," which makes these composables hard to follow and review. I want the type to have a descriptive name used consistently in every file that refers to it. Behaviour, parameter order and composition logic should stay exactly as they are.

Throughout `NavigationScreens`, zero-argument callbacks are typed as `pm8`. The same pattern repeats: a value is read with `composer.M()`, built when it is missing or its inputs changed (for example `new ProgressValue(progress, 3)` or `new CurrentKeyProvider(repository, 1)`), stored with `composer.k0`, and then cast to `pm8` before being passed to something like `e0g.c`, `mq.u`, `z78.r0` or `HostOverlays.show`. The type also appears in the public signature of `AppNavHost` as `onBack` and in its local `onBackValue`, whose default comes from a remembered `BackStackCallback`. Nothing is broken at runtime. The problem is that the name tells a reader nothing, and these casts are exactly where someone checking recomposition logic needs to know what kind of object is flowing through.

The fix I want is to rename the type itself to `NoArgLambda` and update every reference. Java has no type aliases, so there is no lighter option. I could introduce a new interface that extends `pm8`, but the existing implementers such as `ProgressValue`, `TransitionKeyEffect`, `InitialValue` and `BackStackCallback` probably implement `pm8` directly. They would not satisfy the new type, and the casts would fail. A wrapper class would add an allocation and an extra layer on remembered values, and it would change what the composer stores. A plain rename keeps the object graph and the remembered instances identical.

The rename cannot stop at this file. Other files use the same type in the same way. `ScreenContent.showScreen` takes it as `onEvent` and casts several `ViewModelAction` and `DispatchTask` values to it. `SharedUtils` uses it in `PanelWithIcon`, `ItemRow` and in calls to `d70.w` and `d70.j`. `FormFieldBinder` holds it in a field and takes it as a constructor parameter. The interface declaration, every class that implements it, and every caller of `AppNavHost` that passes `onBack` all have to move together. Any file I miss either fails to compile or, worse, compiles and then fails a cast at runtime.

That second case is the edge case I care most about. A cast to an interface type is checked only at runtime. If some remembered value's class still implemented a differently named type, a line like `(NoArgLambda) backValue` would throw `ClassCastException` during composition rather than at build time. So I need to go through the implementers, not just the usage sites. One line deserves a careful look: `finishValue` is cast through `rn8` before becoming the finish-transition callback. I will keep the double cast exactly as it is and change only the outer type. That preserves whatever relationship between `rn8` and the callback type the code already relies on, and I still need to confirm that relationship holds after the rename. The clear-search value in `SharedUtils` is handled the same way: the `rn8` local stays, and only the cast to the callback type is renamed.

Everything else stays unchanged: the changed-bit masks such as `0x6000` and `0xe000`, the `defaults` checks, the composer keys, and the integer arguments like `72` and `64`. This is purely a naming change, and the logic around it should be byte-for-byte the same apart from the type name.

For verification, the main check is a full build, since the compiler will catch every signature and field reference. Beyond that, a composition test should render `AppNavHost` with and without an explicit `onBack`. It should confirm that the default `BackStackCallback` path and the progress-indicator branch run without cast failures, and that invoking back and finish-transition still reaches the repository and back stack as before. A similar smoke test of `showScreen` would exercise the `ViewModelAction` casts.